The deep-link part of the media source link library uses type names that say nothing about what they do. The callback for deferred and app-link results is called CameraEventDispatcher. The result object carrying the todo code, todo content, VCM id, extra and link type is called DraftChooseDialog. The analytics listener is GeofenceAddCall, and the link-click listener is PushTokenDb. Integrators implementing or receiving these types cannot tell what they are for. Event reporting should also go to the one listener registered on MediaSourceLink.

The public types should have names that describe their roles, with behaviour left unchanged.

Today AppLinkHandler reads the launching Activity's intent and returns early when there is none. It reports the raw link through the MediaSourceLink listener as APP_LINK_EVENT with a "link" entry, before any parsing. It then looks for todocode, falling back to the camel-case todoContent parameter for the content, and hands a DraftChooseDialog built with LinkType.APP_LINK to CameraEventDispatcher.onResult. The VCM observer builds the same object and also sets the vcmId. ChangeLinkRequester follows the same pattern with LinkType.CHANGE and an extra field. None of these objects is a dialog, and the callback has nothing to do with a camera. MediaSourceLink also stores its single listener as a GeofenceAddCall, while ExportLinkWrapper reports show and click events through GeofenceAddCall.INSTANCE.mAppCall. I need to confirm that this is the same listener that setListener stores.

I'm renaming the types to match their roles: DeepLinkCallback, DeepLinkInfo, LinkEventListener and LinkClickListener. The setter methods and fields stay as they are, and so does the local variable draftChooseDialog. I could keep the old names as typealiases, but that would keep the confusing names visible in the API, so I'm replacing them outright. In AppLinkHandler the listener access becomes MediaSourceLink.instance.getListener(). The listener field is private, and getListener() is the internal accessor. ExportLinkWrapper then goes through the same accessor, so setListener is the only place a listener is registered. The wrapper's openLink also has to become openLinkWithListener, because that is the name MediaSourceLink calls.

Other callers of the old types, the remaining ExportLinkWrapper paths and any integrator code still need a look. A test should check three things. An intent carrying todocode should produce onResult(true, …) with LinkType.APP_LINK and the right code and content. The fallback to the todoContent parameter should still work. APP_LINK_EVENT, including the "link" entry, should reach the listener passed to setListener even when no result follows, and show and click events should reach that same listener.